The focus-change confirmation bottom sheet can only be created with its two callbacks passed to the constructor. After a rotation or a state restore, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so re-creating the screen while the sheet is open breaks. The sheet should survive that step and simply close itself rather than crash or show buttons with no callbacks behind them.

Right now FocusChangeDialogFragment takes sureCallBack and cancelCallBack as constructor vals and has no empty constructor. The fragment manager needs one to re-instantiate the fragment on restore, so it fails there. The callbacks are lambdas, so they can't go into arguments or saved state, and a restored sheet has nothing meaningful to run. I'll give the class a no-argument primary constructor, turn the callbacks into lateinit vars, and keep a secondary constructor with the two callbacks so existing callers don't change. In onViewCreated, if sureCallBack isn't initialized, I return dismissAllowingStateLoss() before anything touches the sheet behaviour or the buttons. The state-loss variant fits because this can happen during restore.

Checking just sureCallBack is enough, because both callbacks are always set together through the secondary constructor. The same pattern goes into TimeSelectDialogFragment and ShowChangeImgFragment. Their tests recreate the activity and assert that no such fragment remains. A similar recreate test for this sheet would pin the behaviour down, which means finding which screen opens it.